After the live room's floating video controller was reworked, the user-info refresh job still uses the old controller members, so the floating view's free-call indicator no longer updates. It should again update while the floating video is on screen.

Today the refresh job gets the `FloatVideoController` from `liveRoomActivity`. It checks `getWindowState().isShowing()` and fetches the view through `getFloatView()`. It then reads the free-card flag from the controller's `userProperties` field. The controller now probably shows the floating video through a fragment, reached via the oddly named `getGetFragment()`. It finds the view with `findVideoView()` and keeps user data behind `getUserInfo()`. So the job's references are out of step with it.

I am switching only to the controller's current accessors: visibility from the fragment's `isVisible()`, the view from `findVideoView()`, and the flag from `getUserInfo().getCanExperienceCall()`. I keep the null check on the view and keep reading the flag from the controller, not the activity field, and I update the comment to match. In `LiveRoomActivity.cleanUp`, `refreshJob` becomes `job`. Whether fragment visibility means the same as the old window-showing check still needs a look. A test should check three cases: `setFreeCard` gets the user-info value when the fragment is visible, nothing is called when it is hidden, and a missing view causes no crash.